In the message screens, long-pressing a row shows its menu, but releasing the finger also counts as a tap and opens that conversation or notice. In an open chat, the "more" row at the top does nothing when tapped, so older private messages can never be reached. Long-pressing that row also offers a copy menu as if it were a message. A long press should only show the menu. Tapping or releasing on "more" should fetch the next older page and place it above what is already shown. The tests should catch these cases.

In ChatActivity the long-click listener builds its dialog and then returns false. That tells the list the event was not consumed, so on release the ordinary item click fires as well. The list has no item-click listener at all, so the "more" footerview has no effect when tapped. Even if it did, GetMessageList sets page to 0 in onPreExecute, so every fetch asks for the first page again. The long-click listener does not check for footerview either, so the "more" row gets the copy menu like any message. The conversation list, the system-notice list and the favourites list probably share the return-false problem. Their listeners still need a look.

The existing tests miss all of this because the longPress helper calls onItemLongClick directly and then clicks a dialog item. It never dispatches touches, so the click that follows a release never happens. I want a hold helper in MeScreens that behaves like a user. It selects the row, idles the main looper, and dispatches ACTION_DOWN at the row's centre. It waits a second so the long-press timeout passes, dispatches ACTION_UP at the same point, and idles again. It returns the latest AlertDialog, or null if none appeared. The delete tests then use hold and pick item 0 on the returned dialog. They assert that getNextStartedActivity is null, clearing started activities first where an earlier step could leave one behind.

In ChatActivity the long-click listener returns true after showing its menu. For footerview it returns false and shows nothing, so the release falls through to a new click listener that runs GetMessageList with false. Page selection moves into doInBackground: false means page + 1, anything else means 0, and the first load passes true. I could keep a separate "load more" task, but one flag on the existing task keeps loading, error handling and footer logic in one place.

Edge cases. A later page must be merged with what is already there, not replace it. For private messages (fuser set) the new page is older, so existing items go after it. For public messages they go before it. Whenever the footer is hidden, because the load failed or a page came back smaller than avgpage, hasFooter must become false. Otherwise a later short page could mis-handle it.

The new chat test adds 20 messages from user 4 to user 1, giving 21 in that conversation. It opens the chat and expects 21 rows: the "more" row plus the latest 20. The oldest text, "周三江滩夜跑一起？", must be absent. Holding row 0 must return no dialog. After the release loads the next page, there must be 22 rows, with that oldest message at position 1 and "第20条" at position 21.